The operational reports are only partly covered by tests. The day report test checks the new-customer count and that no viewings show, but not the follow-up (customers kept up) or trip figures. The period report test checks deals and idle staff, but not which position is most common among the idle staff, its share, or their average years of service. The distribution analysis test never opens the list of customers maintained since the push. These figures should be counted from real follow-ups and trips made in the app, and tests should pin them down so they cannot silently break.

Today the day report test adds one sale customer, opens 今日运营日报, and checks that tvNew reaches "1" and tvShowLook stays "0". It also checks the caption layout under 新增客户. The follow-up count (tvReturn) and the trip count (tvFlight) are never exercised. In the period report, the texts checked are 成交套数(套) 0 and 无业绩员工(人) 3. The distribution test seeds two fresh public customers, 公客甲 and 公客乙, plus a seized 公客丙. It pushes them to two users, then checks the 1.5 figure and the done list with 李经纪. Nothing in the test proves that a follow-up made after the push turns a customer into "maintained".

I want these figures to come from actions a user actually takes. So I drive a real follow-up and a real trip through the screens instead of seeding report rows. For the follow-up I add a small helper, followUpZhao. It opens CustomerListActivity, clicks the 赵先生 row, confirms the detail shows him, and calls SubmitFollowActivityTest.writeFollowUp. For the trip I reuse CustomerStrokeListActivityTest.planTrip, which plans a trip for the new-house customer 周女士 through the 客户行程 form. Both the day test and the distribution test use the follow-up helper, so it sits next to report().

The distribution test has to change what it pushes. Customers seeded freshly through oa/shCustomer would probably not be reachable through the customer list and detail flow that writes follow-ups. So I point the push at the seed's own customers by their fixed ids: 赵先生 goes to 李经纪, and 钱女士 plus the seized 公客丙 go to the other user. Then I follow up 赵先生. I idle the main looper, click tvFollow2, and expect the maintained list to show 赵先生 and not 钱女士. That needs assertFalse imported. The 1.5 figure and the done list should be unaffected, since the split of customers per user stays the same.

The edge cases matter for the day report. The follow-up is on 赵先生 and the trip is for 周女士, so tvReturn should read "1" and tvFlight "1". If the trip leaked into the maintained count, tvReturn would read 2. That is exactly the confusion I want the assertion to catch. tvNew must stay "1", because neither action adds a customer. tvShowLook must stay "0", because a trip is not a viewing.

The period report checks are more delicate. The three idle staff hold one position each, so every position has a share of one third. I expect "占比最多的职位\n助理" and "(占比：33.33 %)". With a tie, which position wins depends on the ordering in the report code, and I still need to check that 助理 really is the one chosen. The average years of service depends on today's date, because the staff joined in 2020. A literal value would rot, so I match "平均工龄\n" followed by a nonzero integer with at most one optional decimal digit.

The test therefore pins down several things. A follow-up counts once as a maintained customer and a trip counts once as a trip, each under its own id. The idle-staff breakdown names the top position with a formatted share and shows a plausible tenure. The maintained drill-down lists the customer followed up since the push and not 钱女士, who was left. If the report code or the backend does not produce these yet, those parts have to change alongside this test.